On the recommended-videos page, nothing happens when the top video plays to its end. The player should fold away and the first fully visible video in the list below should start playing on its own, the same as when the page gets the play-finished event. Viewers should keep watching without having to tap again.

Right now the activity attaches the shared VideoPlayer.obtainInstance to the top container from two places: the branch that handles the view model's package and the fallback branch. Nothing is registered to hear when that playback ends. The page already knows how to fold the player and continue with the list once a VideoViewPlayFinishedEvent arrives on RxBus. The test posted that event by hand. So the real end of playback never reaches that path. I'll subclass SimpleVideoPlayStateListener, override only onPlayFinished, and post VideoViewPlayFinishedEvent(videoViewModel) from it. That reuses the existing handling instead of copying the fold-and-continue logic into a player callback.

The listener has to be set right after each attach, in both branches, so neither path is left without it. setStateListener probably replaces any earlier listener on the shared player. When a list item later takes the player, that item probably installs its own listener, but I still need to check that. videoViewModel may be null when the event fires. The test should stop posting the event itself and instead advance the main looper past the 30-second clip. Then it should check that playerContainer is GONE and that the first list VideoView holds the player.